When a purchase is consumed after being handled, the request sent for it carries no device details, unlike what the backend expects from other purchase calls. The consume request should include the current device's information so the server receives the same context it gets elsewhere.

Right now, after `billing.handlePurchase(purchase)`, `PurchaseViewModel` calls `billing.consumePurchase(purchase.toGoogleRequest())`. That extension only sees the `Purchase`, so the device data the view model already holds through `ctx` never reaches the request. Rather than widening that extension, I'll wrap the purchase in `BillingItem` and use its `toPurchaseGoogleRequest(ctx.deviceInfo)` conversion. That keeps request-building in one place and passes device info explicitly. The `toGoogleRequest` import then becomes unused and goes away. Whether the extension is still used elsewhere needs a look before anyone deletes it. The success handling that saves the returned login token and user stays as it is.

The view model test builds `PurchaseViewModel` with a fake context whose `getDeviceInfo` returns a fixed `DeviceInfo`. That is the hook a test should use to pin down that the consume request carries that device info. It should also cover the case where the consume call fails.